Several room options from the server are read into board settings under names that do not match what the options mean. Option 4160's first value lands in a "pen colour" field, and the first values of 4352, 4274, 4321, 4177 and 4624, plus 4225, become touch, tap, pen, video-mute, camera-preview and chat-input flags. The client therefore cannot act on what those options actually control: test mode, the presider role, document sync on join, desktop control, alias locking, automatic mic on grant and server-side recording. Settings that never carry a real value also linger. Settings should hold exactly what the server sends, under its true meaning.

Today the option parser reads option 4160 index 0 into `penColor` and option 4352 index 0 into `multiTouch`. It reads 4274 index 0 into `tapEnabled`, 4321 index 0 into `penEnabled`, and 4177 index 0 into `videoMuted`. Option 4624 index 0 goes into `cameraPreview`, and `getFirstOption(4225) == 1` goes into `chatInputVisible`. These names describe drawing and media behaviour, but the server uses those slots for other things. Any code that trusts the names is acting on the wrong switch. Some fields in the settings class, such as `fileSharing`, `scrollSpeed`, `systemReady`, `mainVideoOn`, `mediaLoop`, `webShareVisible`, `webShareTimeout`, `sharePenMode` and `shareBoardOn`, probably have no meaningful source at all. I still need to confirm that for each one before it goes.

I could keep the old fields and add new ones next to them, but then two names would describe the same slot and one of them would be wrong. Deleting the mislabelled and unused fields instead lets the compiler find every reader. Each reader then has to be rewired to the correct meaning or dropped. So I will remove those declarations and give the parser assignments with the real meanings. I will also add parsing for options it ignores today: join-approval video capture and AI matching under 8592 and 8594, and partitioned server recording under 4928. Where those new fields are declared is something I still need to settle.

The neighbouring values in each option must not move. For 4160, `penSize` and `penOpacity` still come from indices 1 and 2. For 4624, `shareMode`, `waitingRoom`, `micSilent` and `cameraMode` still come from indices 1 to 4. For 4352, `pageNumberAuto` stays at index 1. Option 4225 keeps its rule that only a first value exactly equal to 1 counts as on. The join flow should also record whether join confirmation is in use at all, which means a non-zero confirm type. Other files that touched the removed fields have to be updated in the same change.

A test should feed option arrays through the parser and check the outcome. The first slot of 4160 must set test mode while size and opacity keep their values. Slot 0 of 4624 must set only the recording permission. Option 4225 must set the alias lock only for a first value of 1. The capture, AI-confirm and recording values must also come from the expected indices.